The navigator callback class and the other small function-object classes use single-letter names for their invoke methods, their unit singleton and their stored dispatch code. This makes the navigation dispatch hard to read and review. Give them descriptive names so the code explains itself, without changing behaviour.

NavigatorMethodReference is a zero-argument function object. Its invoke method is called `a()`. It casts `receiver` to HistoryNavigator and switches on an int field `k` to choose an action such as requestLocationPermission or sendToBackground, then returns `KotlinUnit.a`. None of these names says what it is. I am renaming the field to `referenceId` and the method to `call()`, and I am using `KotlinUnit.INSTANCE` for the unit value. The constructor parameter keeps the name `k` because only the field is being renamed. The case numbers and the methods they call stay exactly as they are.

This only works if the interfaces and KotlinUnit are renamed in the same step. KotlinFunction0's abstract method has to become `call()`, KotlinFunction1 and KotlinFunction2/KotlinFunction2Alias have to use `call` as well, and the `a` field on KotlinUnit has to become `INSTANCE`. Otherwise the overrides stop compiling. That is why the sibling implementations (DialogOpener, TwoValueCallback, the Compose blocks and the semantics lambdas) change together. Every call site that still invokes `a()`, `h()` or `i()` also needs a look. A test should confirm that each referenceId still sends the navigator to the same method and that the call still returns the unit instance.